In the doorbell ring-tone picker, tapping a tone plays it and puts a loading spinner on that row. When the list rebinds or scrolls, the spinner does not stay with the tapped tone. A recycled row can show it, or the tapped row can lose it. While a tone is loading, tone rows also stop showing their display names and show only the default text. The spinner should stay on the tapped tone alone, and every row should always show its name, whatever the selection state.

Right now onItemClick plays the tone's url and calls setCheckKey(-1). Then it sets state 1 on the clicked view's CommonChooseItemView directly. In convert, the mKey == -1 branch only unchecks the row. It never sets a state, so a ViewHolder that showed the spinner keeps it after being recycled for another item. The tapped row, once rebound, is not restored either, because nothing records which item was loading. The name lookup through DeviceVoiceSettingActivity.setName sits only in the else branch, so in the -1 state rows lose their display names.

I want to record the loading item in a new field, mLoadingId, set to data[position].id on click, before setCheckKey(-1). In the -1 branch, convert then sets state 1 when mLoadingId matches item.id and state 2 otherwise. This also clears stale spinners on recycled holders. I track the id rather than the position because positions move when the list is refreshed, and the id is what the adapter already compares against mKey. The direct setState(1) in onItemClick can stay. It gives instant feedback, and the rebind now agrees with it. I also move the setName block out of the else so it runs for every item. The cast still needs the adapter to live inside DeviceVoiceSettingActivity, and the comment says so. Two cases are open. mLoadingId is never cleared, which is harmless because it is only read while mKey is -1. If the id is null, mLoadingId is null, and rows with null ids would match. That probably does not happen, but it needs a look.

A test should tap one row, scroll so its holder is recycled, and check that only the tapped item shows state 1 and that every row keeps its name.